In the picture flipper screen's onCreate, the window setup and preference lookup pass bare numbers (1, 0, 1024) to Android APIs. Readers have to guess what they mean. The calls should state their intent by name while keeping exactly the same behaviour.

Right now onCreate calls requestWindowFeature(1), getSharedPreferences("myPref", 0) and getWindow().setFlags(1024, 1024). These values match the framework constants Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is readability, and the risk that someone edits a number without knowing what it controls. I'll swap in the named constants. That means importing Window and WindowManager. MODE_PRIVATE is inherited through the activity's Context ancestry, so it needs no import.

The compiled values stay identical, so runtime behaviour does not change. The no-title request still runs before setContentView, as the framework requires. The fullscreen flag setting keeps its current place after setContentView. I'm not moving to the newer insets API or a theme-based fullscreen setting, because that would change behaviour and is out of scope. A test only needs to confirm the activity still launches without a title and in fullscreen, and that it reads the same preferences file as before.